The replay viewer's view model no longer builds against the shared viewer code around it. Helpers, request-info fields, callbacks, token renewal, PV reporting and agreement handling have been renamed or reshaped elsewhere, and this class still calls the old names and overrides callbacks that no longer exist. The replay page should compile and behave as before: the same watermark, view count, PV/LCS and agreement behaviour, and the same restore of sound state on return from overlay PiP. It should also answer the viewer's retry request by loading the live info again.

Right now the replay view model leans on a set of names the surrounding code has moved away from. Among them are `isPlaying` on the player state, `hasValue`, `isNotEqualTo` and `toImageUrl` as string and number helpers, and `ModalWebViewStyle.Default()` for modal headers. It also reads `requestInfo.tr` and a bare `isPreview`, uses `lcsRequestInfo.url`, and renews tokens through `ShoppingLiveViewerSdkConfigsManager.renewExternalAccessToken`. It overrides `onOverlayPipModeChanged`, `onPipModeChanged`, `saveInitConfiguration` and several visibility callbacks. The constants come from a separate `constants` package. The goal is to move every call site to the current equivalents without changing what the page does.

Most of this is a one-for-one rename, but a few spots need care. `viewerServiceId` and `trCode` are now nullable, so I pass `.orEmpty()` wherever a plain string was passed before. `updateViewCount` drops the `isNotEqualTo` helper for a plain `!=`. Because `_viewCount.value` can be null, the first real count still differs and gets stored, and equal counts are still skipped, so the mediators watching the count keep their behaviour. The watermark check moves from `isReplay` to `isFinished` on the broadcast state. I still need to confirm that this flag means the same thing for a replay page; otherwise the watermark shows in the wrong state. The FAQ check becomes `hasFaq()` beside `hasReply()`. The question list still opens only when both are false, and also when the info is not loaded yet.

PV reporting no longer goes through `repository.requestPv`. It calls `agreementRepository.sendPv` with the live id, the tr code, the stat unique id, the status and the service id. The remaining positional arguments (`true`, `""`, `false`) need a look at the signature to be sure they mean a plain replay PV. The preview guard now reads `requestInfo.isPreview` in both `requestPv` and the page-selected LCS call. Token renewal goes through `CalreDexViewerExternalTokenManager`, which renews only when the error is an external-token error. That matches the existing one-shot helper, which should fire at most once.

The base view model now exposes page state from the data store's streams. Its comments say the PiP mode is written to the stream behind `onClosedChanged`, so the old `onPipModeChanged` body moves there. The overlay-PiP return logic moves to `onLoadingChanged`, and `isPlayerPrepared` becomes `playerRunning`. The stored back info now carries `isUserCloseSoundOnButton` and `isOffFeatureSound`. I probably map the first onto the mute-clicked flag and the negation of the second onto sound-on-available. This needs checking, because an inverted flag would silently hide or show the sound button after PiP. Callbacks that the base no longer declares lose `override` and stay as plain public functions, so the fragment-side callers still need to compile against them.

Agreement handling changes shape. `checkAgreement` now stores the action with `setAcceptedAction` and then calls `refreshAgreement`, instead of a single run-after call. `onStartingResponse` also refreshes rather than "requesting if needed". I need to be sure a refresh with nothing pending does not re-prompt. Closing falls back to `postClear`, in-app links go to `openWebView`, and the short-clip switch goes through `requestExternalInfo`. Web messages use the view model's own `showMessage` and `showToast`. I also add an `onRetry` override that calls `requestLiveInfo` again, so a retry from the error view actually refetches.

Tests should pin down a few things. The view count should be written once for repeated equal values. The watermark should be visible only in the finished, clear-mode, no-player-error state. Neither PV nor the page-selected LCS should be sent for a preview request. Returning from overlay PiP should restore the mute and sound-on flags in the right polarity. The question list URL should be chosen when there are neither replies nor FAQs. Retry should trigger a fresh live-info request, and a checked action should run only after agreement is accepted.